The aspect table shows nothing because it reports zero columns, and its row count follows the perspectives when it should follow the aspects. Aspect names also show as the whole path, such as "[root, parcel, area]", instead of just "area". The table should show one row per aspect, with its short name.

Right now `getColumnCount` always returns 0, so the table has no columns and stays empty. `getRowCount` returns `perspectives.size() + 1`, or 0 when `perspectives` is null. That is really the column layout: column 0 is the concept name, plus one column per perspective. I move that formula into `getColumnCount`, returning 1 when `perspectives` is null so the name column still shows. `getRowCount` then becomes `rowToAspect.size()`, one row per mapped aspect.

`getAspectName` has a separate bug. `path.split(",]")` only matches a comma directly followed by ']', so a normal bracketed path never splits and comes back whole. I change the pattern to a character class that splits at every comma and every ']'. With "[root, parcel, area]", Java drops the trailing empty piece, so the last part is " area" and trimming gives "area". A path like "]" splits into an empty array, so the existing `parts.length > 0` guard matters. Tests should cover that short name, the column count with null and non-null perspectives, and the row count matching `rowToAspect`.